The onboarding feature handler still decodes its parameters through an app-specific JSON codec wrapper and extends the old navigation Feature base. Other features are moving to the shared kotlinx.serialization Json and a common Feature type. The onboarding handler should follow the same path, so that every feature resolves and decodes its parameters in one consistent way.

Right now OnboardingFeatureHandler extends navigation.Feature. It resolves a JsonCodec from the global AppContainer, not from the resolver passed to its constructor. It then calls codec.decode with a serializer built by q7_2.D from codec.module and the OnboardingFeatureData type reference. A SerializationException gets logged through Logger.log and then rethrown. The sibling features (GeoMap, TicketsScan, Inbox, FullScreenMedia) are moving to kotlinx.serialization.json.Json with feature.Feature as the base, so this handler has to move with them or it will resolve a type the container probably no longer binds.

I keep everything else the same. The lookup still goes through AppContainer.get(), and only the declared type, cast and class reference change to Json. The serializer now comes from getSerializersModule(), and decoding uses decodeFromJsonElement. The catch-and-log path stays as it is. Because feature.Feature may use different override names, such as getRedirectionHash and createFragment in InboxFeature, I still need to check this class's overrides against the new base. A test should decode a valid JsonElement into OnboardingFeatureData and check that malformed input still logs and rethrows SerializationException.